Several test classes each build the same order form by hand before releasing an order: the two dates, device type, crop, task type, area and address. Each does it in its own way, some with extra fields such as coordinates. The tests should share one way to build the form the release screen sends, so the form cannot drift between tests and stays easy to change.

Today every test that releases an order fills its own HashMap. MineTest and MachineTest use a key/value string array. MyOrdersTest, HomeCase, StartTest and TakeOrderTest put each field one at a time. OrderFlowCase uses parallel key and value arrays. The dates are always 2027-05-01 08:00 and 2027-05-02 18:00. What changes between tests is the device type, crop, task type, area and address, and sometimes extra fields like longitude, latitude or whatever MyOrdersTest passes through. I'll put one protected static builder in AppTest, since all these classes extend it. It takes those five values plus trailing key/value varargs, which it puts after the fixed fields. That way one signature covers both the coordinates and the MyOrdersTest pass-through. An odd-length varargs list would throw, which is fine in test code.

The callers then shrink. The duplicate HashMap imports go, and so does MachineTest's private orderForm. Some tests currently call executeAsync and poll the store. StartTest and TakeOrderTest move to send, which fails unless the reply code is 0, so I probably need to check that their orders still succeed. The tests themselves pin the behaviour: each should still release the same order.